The pie graph classes carry casts that do nothing: element lookups on collections that are already typed get cast back to Object or Color, and arithmetic results get cast to a type they already have. The IDE and compiler flag these as redundant. We want them gone so the code is quieter, easier to read, and behaves exactly as before.

In PieGraph, the label-building loops read names from m_XLabelList and m_ZLabelList and cast each to Object. They also cast colours taken from q_DefaultColors to Color. Nearby, q_DefaultLineStyle.elementAt(0) goes into an int with no cast, and q_DefaultColors offers setDarker. So q_DefaultColors is probably a typed container whose elementAt already returns Color, and an upcast to Object is always a no-op. I drop both casts in the X-label and Z-label branches. The null check on Name and the modulo indexing stay as they are.

The same cleanup goes through the sibling classes. GraphPieDetail has a RowInfo cast on a value that probably already is a RowInfo. PieGraphTypeObject wraps arguments to Line2D.Double in (double) when the sums are already double. MPieGraph casts a literal 4 to int, a double expression to double, and rect5.x to int where it is probably already an int. The inner (double) conversions on width and height stay, because they decide whether the division is integer or floating-point. No test needs to pin this down. A clean compile with the redundant-cast warnings gone, and unchanged pie rendering, is enough.